The PadelApp client builds every backend address (GCM register and unregister, login, user registration, profile fetch and save, profile photo upload) with plain http. These requests should go to the same paths over https instead, matching the other court apps that share this config.

Separately, isNetworkConnected answers true whenever Android reports any active network, even one that cannot carry traffic yet. Callers then start requests that fail instead of showing the offline path. The check should report true only when the network is actually connected.

Each getUrl method in Config returns a hard-coded http string for the backend host, and most of them append cliente=CLIENT as the query. isNetworkConnected asks ConnectivityManager for getActiveNetworkInfo() and returns false only when that is null. A non-null NetworkInfo does not mean usable connectivity, because the active network can still be connecting or be otherwise down. In that state the app goes ahead with HTTP calls that are bound to fail. The fix is to also require ni.isConnected(). I considered isConnectedOrConnecting(), but it would still let requests start during the very window I am trying to exclude. Moving to the newer NetworkCapabilities API is a larger change than this needs.

For the URLs I change only the scheme, from http to https. The host, paths and the cliente=CLIENT parameters stay exactly as they are, and getUrlRegister still has no query. The host string is repeated in all seven methods, and pulling out a shared base is tempting. I'll leave the method shapes alone so this stays a mechanical edit that is easy to compare against the sibling apps' Config classes. Those classes get the same scheme change and the same isConnected() condition, each in its own style. The remaining apps still need a check that their copies match. Anything else that builds backend URLs outside Config, or that assumes http, probably needs a look as well.

A test should pin down three cases for isNetworkConnected: ConnectivityManager returns null, it returns a NetworkInfo whose isConnected() is false, and it returns a connected one. Only the last should yield true. For the URLs, a test should assert that each getter starts with https and keeps its path and its cliente value unchanged.